The markup update request attributes type their `markup_metadata` field as `com.google.gson.m_2`, which is an unclear type name. Markup metadata is free-form JSON, so the field should be Gson's `JsonObject`. That applies to the constructor, the getter and the Gson type adapter. The create request attributes use the same odd type and should change the same way.

This matters because every caller that builds or reads an update request has to pass or handle this metadata. Callers need a type they recognise and can construct. Serialisation should also keep going through a standard Gson adapter.

The update attributes class passes `markupMetadata` through its constructor to `AbstractUpdateMarkupRequestAttributes`. That parent stores the value and exposes it from `getMarkupMetadata()`, annotated `@SerializedName("markup_metadata")` and `@Nullable`. Inside the nested type adapter there are three uses of the type: the `markupMetadataAdapter` field is a `TypeAdapter<m_2>`, it is obtained with `gson.getAdapter(m_2.class)`, and the read loop starts with an `m_2 markupMetadata = null` local. Every one of these names `m_2`, which is an unclear name. What the field actually holds is an arbitrary JSON object, and Gson already models that as `JsonObject`.

The type runs through the whole chain: the parent's field and getter, the subclass constructor, the adapter field, the `getAdapter` lookup, and the local in `read`. All of them need to move to `JsonObject` together, or the call to `super` and the adapter's generics stop lining up. The create request attributes have the same chain, so I'll swap it there as well. Anything else that constructs these objects or reads the getter will probably need the same swap and still needs a look.

I'm choosing `JsonObject` over other options the code suggests. `JsonElement` or a `Map<String, Object>` would also work, but both are looser: a `Map` loses Gson's structure, and `JsonElement` admits arrays and primitives, which isn't what a metadata object is. Gson ships a built-in adapter for `JsonObject`, so `gson.getAdapter(JsonObject.class)` needs no custom registration.

There are some edge cases. The field stays nullable and starts as `null` in `read`, so an absent key should still give `null`. An explicit JSON `null` or a non-object value under `markup_metadata` may fail in the built-in `JsonObject` adapter rather than quietly becoming `null`. I want to check how the read loop handles a null token for this key. A test should round-trip an update request through Gson, once with a nested `markup_metadata` object and once without it. It should confirm that the object comes back equal, that the key is read and written as `markup_metadata`, and that the other fields, especially the required `status`, are unaffected.